In the auction houses (法拍房源) tab, choosing a price range that no house falls into, such as 800-1000万, leaves the previous houses on screen and never shows the empty message. The list should clear and the "nothing here" text should appear. The price and sort pickers should also keep working after the fragment's view is recreated, so filtering stays reliable when the user returns to the tab.

Today handleEmptyResult, when isRefresh is set, only calls stopRefreshing(false). So houseList and listAdapter still hold the last results, and emptyText stays hidden. A refresh that comes back empty therefore looks as if the filter was ignored. I need to replace houseList with a fresh empty list, push it into listAdapter if one exists, notify the adapter and make emptyText visible. The non-refresh branch stays as it is.

initPriceGrid guards everything with priceAdapter == null, so the adapter and the price and sort listeners are attached at most once, and not at all if the price buttons created priceAdapter first. If the fragment is kept but its view is rebuilt, which the ViewPager probably does, the new priceGrid has no adapter and no click handlers. I want to create the adapter only once and attach it, along with setPriceItemClick and setSortItemClick, every time. For the same reason, when listAdapter already exists, the success path should reattach it to listView and not only call setData.

The test should open the tab and wait for houses to load. It should then pick 800-1000万 at grid position 5 and assert that message_kong_textview becomes visible and the list has zero data rows, apart from headers and footers.